Loading the product category list for the customer side menu does not work. The request to "products/all-categories" is a GET, but it tries to send its filter parameters in a request body. They should go as query parameters so the menu categories load.

Today getProductList in AmsApi is declared as a @GET on "products/all-categories", but it takes a RequestSideMenuModel annotated with @Body. Retrofit does not allow a body on a GET method and probably rejects this when the method is called. The side-menu fetch then fails before any request goes out. Even if a body got through, a GET endpoint would probably ignore it. What the server expects is query parameters.

I could switch to individual @Query parameters, one per field of RequestSideMenuModel. But I would rather not tie the interface to that model's current fields. Taking a @QueryMap of Map<String, String> keeps the signature flexible, so I also need to add the QueryMap import. Every caller that now passes a RequestSideMenuModel must instead build the map, and those call sites still need a look. Retrofit throws on null map values, so callers must leave out unset fields rather than pass null. A test should check that the request URL carries the expected query keys and that the request has no body.